UpdatesTest repeats the Robolectric incantation that builds ServiceHandleAlarm from the next started service and runs its start command, even though the shared test harness already does the same thing after firing an alarm. Tests that broadcast to ReceiverAlarms directly should run the started service the same way the harness does, so the logic lives in one place.

Right now, after sending a broadcast to ReceiverAlarms with AlarmType "OnStartTournamentDay" and calling idle(), the test builds ServiceHandleAlarm itself using shadowOf(globals()).getNextStartedService(), then calls create() and startCommand(0, 1). AppHarness ends its alarm-firing helper with exactly that call. Two copies of the same detail will drift apart, for example if the service class or the start arguments change. So I'm pulling the line in AppHarness out into a static helper, runStartedService(), with a short doc comment. The alarm helper will call it, and UpdatesTest will call it too after idle(). Because the test no longer builds the service, the Robolectric and ServiceHandleAlarm imports become unused and I'll drop them.

Behaviour should stay the same. The test still idles first so the receiver has started the service, then runs that service once. After that it counts the scheduled "GetUpdatesFrom" alarms, and those assertions don't change.

Other tests probably contain the same pattern. They should be checked and moved over to the helper as well.